The periodic job that records per-port INPUT and OUTPUT byte deltas calls explicit unboxing on values read from PortService.portMap. That adds noise to a subtraction Java already handles. The calculation should read more cleanly, with identical results and failure behaviour.

Right now, for each INPUT and OUTPUT rule, the task parses the current byte count into a Long. It subtracts the stored reading, fetched with PortService.portMap.get and then longValue(), and stores the new reading back. The map is probably typed as holding Long values, since currentBytes is put straight into it. If so, subtracting the fetched value from currentBytes already unboxes both operands, and the explicit longValue() adds nothing. Dropping it in both branches makes the two sites read the same and simpler.

Behaviour has to stay exactly as the comment describes. When the key is missing, get returns null. Unboxing that null throws a NullPointerException, the same as calling longValue() on it, so the run still stops in the catch. I need to confirm the map's declared value type is Long so the expression still compiles. A test could check that stored 3200 and current 5000 give 1800, and that a missing key still ends up in the catch.